The eBooks window has a "Käännä sivu" button that should translate the page being read into the right-hand pane, but no test covers it. The only test opens a recent book without any translation system and checks paging and the recent-books list. I want a test that opens a small book of known sample sentences from the recent books menu, with a real translation system loaded in the licensed, non-demo setup the other translation tests use. It should press "Käännä sivu" and check the exact Finnish text that appears in the result pane, so a regression in page translation gets caught.

The existing test, recentBookOpensPagesAndIsKeptAfterClosing, does everything inline. It creates the ebooks folder under the temporary app dir, builds a Properties with appDir, and saves one recent-book entry through a throwaway EbookPanel. It then builds a second EbookPanel with a null SysCtrl, walks every JMenu to find the item whose text ends with the hard-coded "book.txt", and clicks it. That is fine for paging, but a translation test needs the same setup with a different book file and a real SysCtrl.

So I'll split that setup into two helpers that both tests use. The first, settings(book), creates the folder, builds the Properties, saves the recent entry and returns the settings. The second, openRecent(book, settings, sys), builds the panel with whatever SysCtrl it is given and clicks the matching recent item. The match has to use book.getName() rather than the literal "book.txt", because the new test writes samples.txt. The old test then reduces to those two calls followed by its unchanged assertions, still passing null for the system.

The new test writes "The boy reads a book." and "The girl lives in Helsinki." as two paragraphs separated by a blank line. It runs in the licensed, non-demo setup the test comment names, built the same way as the other translation tests. It calls LexiconLoadingTest.install() and sets Config to use the remote syntax and cache, with no local or Derby database. Then it builds a SysInit and calls loadSyntax(). I keep this like the ignored DictionaryFrameTest case, plus Config.useLocalDb = false, so both exercise the same translation path. A freshly loaded system also keeps the test from depending on state left by earlier tests, though the Config fields are static and probably persist across tests in the same JVM; that still needs a look if test order starts to matter.

A few edge cases need care. The test looks up the button by its label "Käännä sivu" and takes the first TranslationHelpPanel found in the panel. That assumes there is exactly one such panel, or that the first one is the right-hand result pane, which still needs a look. It reads the result through the JTextPane's document rather than getText(), so it gets plain text without styled markup. It also does not poll or wait after the click, so it assumes page translation finishes synchronously on the click. If EbookPanel hands the work to a background thread, as the main translate tab seems to given the wait loop in WindowsTest, this test would need the same kind of wait. Finally, the sample is short enough that both paragraphs should land on page 1.

The assertion should pin down the whole output exactly, after trimming surrounding whitespace: "Poika lukee kirjaa.\nTyttö asuu Helsingissä.". This checks that each paragraph is translated, that the paragraphs come out in order, and that each sits on its own line. A contains-style check would let a dropped or duplicated sentence slip through. No production code should need to change for this test; if it fails, that is the page translation path telling me something.